Robolectric tests that open the call screens break, because those screens ask to dismiss the keyguard with a null callback, which Android accepts. Robolectric, though, calls the error callback when the screen is not locked. The tests should run those screens without crashing, with no change to app code.

The shared test base, AppTestBase, sets up the Picasso and ProcessLifecycleOwnerInitializer content providers in criaProvedores before each test, and nothing else. The call screens call requestDismissKeyguard with a null callback. On a device that is allowed. Robolectric's shadow KeyguardManager, when the keyguard is not locked, calls onDismissError on whatever callback it got, so it dereferences null and any test that starts those activities blows up. The bug is in the test environment, not the app.

I could pass a no-op callback from the activities, but that changes production code only to suit a shadow quirk. Instead I set the shadow of the application's KeyguardManager to locked in criaProvedores, through shadowOf and RuntimeEnvironment.getApplication(). That way the error path is not taken, and every test inherits the fix. I leave a comment in place saying why. Tests that depend on an unlocked keyguard would need to override this, so that probably needs a check. A test should start a call screen and confirm it reaches resumed without an exception.